The app-state object exposes the same user and server plumbing under many names. Callers reach for getConfig, getUser, getAccount, getLoginState, getSession, getApiClient and getEmailService, among others. The email screen should use one consistent way to read user flags and to get the REST service for its EmailManager, matching the rest of the app.

In this activity, noDefaultAccount checks _appState.getConfig().isEmailServerEnabled() to decide whether to fetch email settings from the server or open the settings screen for manual entry. getEmailManager lazily builds one EmailManager from _appState.getEmailService() and the db helper, and delegateDestroy disconnects through that same instance. Across the app, the same things come from differently named accessors. Other EmailManager constructions pass getSession or getApiClient, and user flags come from getConfig, getUser, getAccount and others. That makes it hard to tell which object is meant to be the source of truth.

I'm settling on two accessors: getUserInfo() for per-user flags and defaults, and getRestService() for the client passed into managers. Here that means reading the email-server flag from getUserInfo() and building EmailManager from getRestService(). The lazy single-instance pattern stays, so disconnect still reaches the same manager. EmailListFragment, EmailSettingsFragment, the device managers, JobManager2 and PrintActions need the same swap. I should check that getUserInfo().isEmailServerEnabled() returns the same value the old config did. A test should confirm that both branches of noDefaultAccount still fire correctly.